In AdNetFragment, the private method that begins the latency measurement is called `startAd`. That name reads as if it starts an ad, so it misleads anyone reading or changing the code. Rename it so the name says what it actually does, with no change in behaviour.

The method first sets the message text to the latency-check string. If isNeedReset is true, it also resets startTime to SystemClock.elapsedRealtime(). Its doc comment already speaks of "measures from when the caller began" and of the clock restarting for a retry. The method is called from two places. One is the argument-handling path, which reads "st" from the bundle and passes false so the caller's start time is kept. The other is the click path, which passes true when the name matches the top_up string. Nothing in the body shows an ad, so the name `startAd` points readers the wrong way.

I'll rename it to `startLatencyCheck`, which matches the `latency_check` string it displays, and update both call sites. The method is private, so no other class should depend on the name, though a quick search to confirm is cheap. The parameter and the comment stay as they are. Behaviour is unchanged, so existing tests only need to keep passing: the initial run should keep the bundle's start time, and the top-up retry should reset it.